The hand-written navigation Directions classes, including the one for the raising-auction list dashboard, do not build against the NavDirections interface the project depends on. They need to implement it the way it is declared, so navigation to the auction home tab and product detail screens compiles and keeps working.

Each action class in DashboardRaisingAuctionListFragmentDirections overrides `actionId` as a stored `val` and `arguments` as a `val` with a getter that builds a fresh Bundle. That only matches a NavDirections declared with Kotlin properties. The interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin cannot override those methods with properties, so these overrides don't match. I will keep the dependency and turn both overrides into functions, `getActionId()` and `getArguments()`. Upgrading the navigation library would be the alternative, but that affects the whole project. The same rewrite is needed in every other Directions class, such as OrderHistory, LikeList, AccountSetupOne and ProductListPage.

Behaviour should not change. `getActionId()` returns the same R.id constant the stored property held. `getArguments()` still builds a new Bundle on every call, with the same string keys as before, such as "productid" and "sku". Callers that read `directions.actionId` or `directions.arguments` from Kotlin should still resolve through the getters. Java callers already use the get methods. A test should check three things: the action id equals the expected R.id, each Bundle key and value matches the constructor arguments, including defaults like `productIsAlreadyInCart = false`, and two calls return distinct Bundle instances.